The push alias for the logged-in role (store, business or channel id, chosen by login role) is worked out separately when push starts and again at logout. If the two copies drift apart, logout could remove a different alias than the one registered. The alias should be defined once so both sides always agree.

In the settings screen's logout, I check `AppSession.customer` and pick an id from `getLoginRole()`. Role 0 gives `getStoreId()`, role 1 gives `getBusinessId()`, and anything else gives `getChannelId()`. That id goes to `PushManager.removeAlias`. `MainActivity` repeats the same three-way choice with a nested ternary before `startPush`. The two copies agree today, but nothing holds them together. If one is edited alone, the logout would unregister an alias that was never set and leave the real one in place.

I'll put the mapping on `CustomerBean` as `getRoleId()`, since the bean already owns the role and all three ids, and call it from both places. A shared static helper would also work, but the choice depends only on the customer's own fields. The null check on `customer` stays as it is. The fallback to the channel id for unknown roles also stays. A test should check each role value against the id returned, including a role other than 0 or 1.